Echo Strike can throw an error, and the follow-up hit misbehaves, when the player changes worlds before the delayed echo lands. Bukkit's Location.distance refuses to compare locations in different worlds. The echo should quietly not land on a target in another world.

When Echo Strike triggers, it schedules a delayed task with runTaskLater. That task returns early if the target is invalid or dead. Otherwise it checks that the target is within 15 blocks of the player, using target.getLocation().distance(player.getLocation()), and then deals echoDamage with particles and a sound. The delay leaves room for the player to go through a portal or be teleported to another world. In that case Location.distance throws IllegalArgumentException, because the two locations are in different worlds, and the scheduled task fails with an exception instead of skipping the echo.

The fix is to compare the worlds first, target.getWorld().equals(player.getWorld()), and short-circuit before distance is called. A different-world target then simply counts as out of range. I am not catching the exception, because that would hide the real condition.

A test should move the player to a second world before the delay ends. It should then check that the target takes no echo damage and that no exception is thrown. It should also confirm the same-world path still lands the echo under 15 blocks.